The profile screen still depends on helper classes that other screens are moving off: a separate snackbar class, a string utility for copying to the clipboard, an event logger in a different package, and a sign-in client type. Its Google sign-out code also builds its options through calls with short, unclear names, so nobody can tell what it requests. The screen should use the same shared snackbar, clipboard and event-logging helpers as the rest of the app, and the Google sign-out flow should read as the standard Google sign-in API. What the user sees must not change.

Today the profile screen does three things with outside helpers. onCopyUidClicked copies the user id through StringUtil.copyToClipboard and shows the "copied" message through AppSnackbar.showInfo. The logout path clears the login state on UserManagerProvider, calls EventLogger.setState(false), and resets the currency to "USD". startGoogleSignIn builds GoogleSignInOptions with a chain of calls named a_2, b, d, g, c and a. It gets a SignInClient from an equally unclear static method, signs out, and revokes access only once sign-out completes, ignoring both results. The cause is that this class was never moved onto the shared helpers, and the sign-in code uses names that do not say what they do.

I will point the imports at events.EventLogger, ui2.DravadexSnackbar and app.ui.ClipboardUtils, since the other screens are moving to ui2.DravadexSnackbar. Then I will call ClipboardUtils.copyText, DravadexSnackbar.showInfo and EventLogger.setLoginState(false). For sign-in I will write the chain as GoogleSignInOptions.Builder from DEFAULT_SIGN_IN, followed by requestEmail, requestIdToken and requestServerAuthCode, both still fed the google_client_id string, then requestId and build. The client comes from GoogleSignIn.getClient. I keep the order of calls and the same client id so the requested scopes stay the same. I could wrap sign-in in a new helper instead, but that would hide the flow without making it clearer. The standard API names say exactly what is requested.

signOutGoogle is public and its parameter type changes from SignInClient to GoogleSignInClient, so I need to check for other callers. The sign-out, then revoke ordering and the ignored results stay as they are. I also still need to confirm that events.EventLogger exposes setLoginState with the same meaning as the old setState, and that ClipboardUtils.copyText takes the same arguments as the old copy call. The user id is still turned into a string by concatenating an empty string.

A test should pin down the following. Copying the UID puts userId's text on the clipboard and shows an info snackbar with the copied string. Logout records a logged-out state and sets the currency to USD. The built options request email, ID token and server auth code, the last two using google_client_id. revokeAccess runs only after signOut completes.